The doc comment on `loadSearchPage` in `VideoSearchActivity` has a line that runs past the usual width. The method also keeps a local copy of `data.items` only to null-check it. Tidy both without changing how search paging behaves.

Today `loadSearchPage` calls `presenter.searchVideos` with the current text of `binding.searchInput` and `pageNumber`. In the callback it calls `showResults()`, copies `data.items` into a local `items`, and, if that is null, calls `finishLoadMoreWithNoMoreData()` on `refreshLayout` and returns. The local adds nothing here, so I want to test `data.items == null` directly. The doc comment's second line is much longer than the others, and I want to rewrap it with the wording unchanged. The comment still accurately describes re-reading the query from the input and the empty-page path through `addItemsUpTo`.

The risk is the code after the null check. If it still refers to `items`, it has to switch to `data.items`. Whether Kotlin smart-casts `data.items` to non-null there depends on how that property is declared, so that needs a look before I drop the local. A null page must still end load-more with no more data, and a test should pin that down.